The API-level checks in DeviceInfo compare the SDK version against bare numbers like 11, 13 and 19. That makes it hard to tell which Android release each check refers to. They should use the platform's named version codes, so the intent is readable and lint-friendly, and behavior should stay exactly the same.

Right now isHoneycomb returns true when Build.VERSION.SDK_INT is between 11 and 13 inclusive, and isLowMemoryDevice requires SDK_INT of at least 19 before it calls am.isLowRamDevice(). The numbers are correct, but a reader has to remember which release each one is. Lint tooling also tends to recognise guards against Build.VERSION_CODES constants more reliably before a newer API call such as isLowRamDevice. Build.VERSION_CODES.HONEYCOMB is 11, HONEYCOMB_MR2 is 13 and KITKAT is 19, so swapping them in keeps every comparison identical, including the inclusive bounds.

I'm keeping the comparisons inline rather than adding a helper, because only two call sites are involved. The null check on am and its short-circuit order stay untouched. Other files in the project may still use raw SDK numbers, and that probably deserves a separate look. A test would only need to confirm that isHoneycomb is true at 11 and 13 and false at 10 and 14, and that isLowMemoryDevice is false below 19.